The view-binding classes and Butter Knife fields look up child views through `R.ViewId.*` constants. Standard Android resource ids are generated under `R.id`, so these references need to point there. That way bindings resolve against the real generated ids and the project compiles consistently.

In DownloadAdapterBinding's `bind`, each required child is looked up by first assigning its id to `id` and then calling `ViewBindings.findChildViewById`. Those ids are `R.ViewId.download_checkbox`, `download_descTextView`, `download_timeTextView` and `download_titleTextView`. Android generates view ids under the nested class `R.id`. `R.ViewId` is an unclear name that probably does not match the generated class, so these references should become `R.id.*` with the same field names. The other binding classes and the `@BindView` annotations use the same `R.ViewId` pattern, and they need the same rename. A wrapper or alias class could avoid touching every file, but it would hide the real source of the ids, so replacing the references directly is cleaner.

The control flow stays as it is. `id` is still set before each null check, and the first missing view still breaks out of `missingId` and is reported by that id. The cast to RelativeLayout also stays in place. Any remaining `R.ViewId` uses elsewhere in the project still need a search.

A test should pin down two things. Binding a complete layout should succeed. Removing one child should raise an error that names exactly that view's id.